The dialog that plays the guide video tracks whether the player has finished its asynchronous prepare in a field with the vague name `flag`. Anyone reading `onResume` or the prepare callback has to hunt down the field's doc comment to learn what it means. Give it a name that states its meaning, with no change in behaviour, so the resume-and-play logic reads clearly.

Right now a private boolean `flag` starts false. The `onPrepared` callback passed to `prepareAsync` sets it to true, and if the player is not already playing, the callback starts and then pauses it. In the resume path, when there is no saved position to seek to, playback starts only if `flag` is set, `isFinish` is false, and `top_video_bg` is `GONE`. The Javadoc above the field already says it becomes true once the asynchronous prepare has finished, and the comment next to `setDataSource` explains that it stays false if `setDataSource` throws. The name is the only thing hiding that meaning, so I'll rename it to `isPrepared`, which matches the `isFinish` / `isPlaying` style already used nearby.

This is a pure rename. I'll update the declaration, the assignment inside `onPrepared`, the condition in the resume branch, and the inline comment that mentions the field by name. Because the field is private, nothing outside this class can reference it. I'll still search the class for any other use of `flag` before finishing. No test needs new assertions. It is enough that the class compiles and that resuming before prepare completes still does not call `start`.